The heartbeat panel's host seat and grid setup call several methods under short, unclear names: i on the avatar, q3 and g0 in the grid decoration, create on ViewStyler, and i and g as overridden decoration callbacks. These names do not match the APIs the panel relies on, so the panel may not build. Even if it builds, the grid spacing and the one-time progress and level overlays may never run, and the host avatar border may not update. The panel should use the real RecyclerView, CircleImageView and ViewStyler entry points so the seat, spacing and overlays behave as intended.

The panel's setup code inflates the host seat, loads a placeholder avatar and sets its border to a 30% white. It styles two connector lines, the next button and the countdown strip through ViewStyler. It then installs an ItemDecoration on the grid. That decoration does two jobs. getItemOffsets pulls columns 0 and 1, and columns 2 and 3, toward each other when the layout has four spans, and skips positions of -1. A draw callback builds the progress bars and level animations once. It only does this while the container has exactly one child, the span count is 4, and layoutDone has not yet been flipped by getAndSet(true). onRoomUsers switches the avatar border between 30% white for an empty seat and pure white when a host is present.

The trouble is that every one of these touchpoints goes through a name whose meaning is unclear. The avatar border is set with i. The span count is read with q3. The adapter position comes from g0. The styler is obtained with create. The two draw overrides are declared as i and g. Against the RecyclerView API, the decoration's draw hooks are onDraw and onDrawOver, the span count comes from getSpanCount, and the position comes from getChildAdapterPosition. The circle avatar's border setter is setBorderColor, and ViewStyler's companion factory is probably of; I still need to confirm that against the ViewStyler source. If the overrides are wrong, @Override either breaks the build or the methods are simply never invoked. In that case the one-time overlay construction silently never happens.

The fix is to map each call to its real counterpart rather than add wrapper methods or adapters that keep the short names alive. Wrappers would hide the mismatch and leave the next reader guessing again. The one mapping that needs care is which override becomes which callback. The pass-through override that only calls super becomes onDrawOver. The one that builds overlays becomes onDraw, paired with super.onDraw. I want the super calls renamed in lockstep, since a mismatched super call would invoke the wrong base hook.

Because onDraw runs before children are drawn and onDrawOver after, I should check that building the overlays inside onDraw is fine. It only adds views to the container and is guarded to run once, so ordering against item drawing should not matter. The guards stay as they are. The layoutDone flag still makes it idempotent across repeated draw passes. The child-count check still keeps it from running after overlays exist. A position of -1 still gets no offset, and the RTL branch still swaps left and right. The comment mentioning q3 should name getSpanCount so it stays accurate.

Beyond this file, every other ItemDecoration and every caller of the avatar border or ViewStyler factory needs the same treatment. The black-users screen's divider decoration is being moved to onDrawOver alongside this. I should also grep for remaining uses of ViewStyler.Companion.create and CircleImageView.i, probably in other room panels.

A test should pin down several things. With a four-span layout manager, item offsets are applied, and in LTR column 1 gets -4dp left and +8dp right, mirrored in RTL. Nothing is offset for position -1, or when the span count is not 4. The overlay-building path runs exactly once across multiple draw passes. onRoomUsers sets the 30% white border for an empty list and pure white when a host is present.